The menu service interface names its parameters misleadingly. In `auth` and `findAllByUserIdAndDescByIndex`, the string argument is called an id but should be the caller's token, and the boolean is called `descending`. The names should say what callers must pass, so nobody hands in a raw user id or a sort direction.

Today `BaseMenuService` declares `auth(response, id, descending)` and `findAllByUserIdAndDescByIndex(id, descending)`. Its Javadoc says the second method returns the list itself instead of filling a ResponseModel and takes the same id and descending arguments as `auth`. The other services are moving the same way. `BaseRoleService.auth` and the `BaseDeptService` ByRole lookups now take a token, and the other menu service interface's `auth` resolves the user from the token. So the menu interface should call the string `token`. The boolean is named `replace` in the implementation, so I will use that name. What exactly `replace` does still needs a look there before I describe it anywhere.

This is a rename only. Parameter types and order stay the same, so no caller has to change. I am keeping the method name `findAllByUserIdAndDescByIndex` even though it still mentions a user id and descending order. Renaming it would touch every call site, and this task is only about the parameter names. The Javadoc must be updated to match. The implementing class should be checked so its parameter names agree. No behaviour changes. A useful test would check that calling `auth` with a valid token returns the menus of the user that token belongs to.